The recipe search screen sets up the Facebook SDK by calling an unclear helper, `c_2.a`, from an odd internal Facebook package. That call is hard to read and tied to the SDK's internal layout. The screen should start the SDK through Facebook's documented public entry point so the code is clear and keeps working across SDK updates.

In the fragment's view setup, right after inflating `search_recipe`, the code calls `c_2.a(getActivity())`, which it imports from `com.facebook.l1.a.a`. I can't tell from the name what it does. Where it is placed suggests it is meant to initialise the Facebook SDK before anything else uses it. Depending on an opaque class inside the SDK's internal packages is fragile, and nobody reading this can see its purpose. I'll replace it with `FacebookSdk.sdkInitialize(getActivity())` and import `com.facebook.FacebookSdk` in place of the odd import. I'm keeping the call where it is, before `activity` and `prefs` are set up, so the order doesn't change.

Other places probably call the same helper, and those still need a look so the whole app moves to the public call together. I should also check that the SDK version in the build actually exposes `sdkInitialize`. Calling it again when the SDK is already initialised should be harmless, but I'll confirm that too. A test should open the recipe search screen and check that it inflates without crashing and that any Facebook feature used afterwards works.